The hwconfig lookup code has redundant casts to IMAbstractVariable on values that the model accessors, such as getExtensions() and getSubVariables(), probably already return with that type. These casts clutter the code and likely raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In HwconfigNameSpaceHelper, the LED lookup assigns returnValue by taking the first element of getExtensions() on the matching variable and casting it to IMAbstractVariable. It does this in both the case-insensitive pass and the case-sensitive regex pass. If those accessors return typed lists of IMAbstractVariable, which the companion edits elsewhere imply, the cast adds nothing. Removing it leaves the meaning unchanged. This is cleanup rather than a fix, so I am dropping the casts instead of, for example, adding a helper for the first extension.

The logic stays as it is. The first extension is still taken as the LED, and get(0) still throws when a matching variable has no extensions. I will not alter either behaviour here. The same cleanup belongs in the other HwconfigNameSpaceHelper, in HwconfigLinkResolver and in HwconfigNamespaceToLinkResolver. Compilation is the real check, and I still need to confirm the declared return types of these accessors. Existing LED-resolution tests should pass untouched.